Importing an Excel sheet breaks when one of a row's inserts fails. Depending on whether that table already has a key for the row, the import either crashes or passes an empty key on to the step that links the row's tables. A failed insert should just be left out, and the import should go on with the rest.

In the row loop, each table's values go through `ComplexObjectUpdatersManager.sharedInstance().load`, and the returned key is collected in `keysPerTable`. The list for a table is created only when the key is non-null, but the add runs every time. So if the first insert for a table returns null, `keysPerTable.get` gives null and the add throws a NullPointerException. If a list already exists, a null key goes into it and is later used when the relations between this row's tables are built. The same pattern is in the loop over `multiValuedComplexObjectsPerTable`, so both places need the fix.

I will guard the add with the same null check and leave list creation as it is. A table whose inserts all fail then never gets a list, which I expect the relation step to handle already, since absent tables must already occur; that still needs a look. Returning null on failure is the updater's contract, and it probably logs the error itself, so I don't abort the row here. A test should import a sheet where one table's insert fails and check that no exception escapes, that the other rows are stored, and that no relation row refers to a missing key.